The home screen's category pane cannot restart from the main sources. Its callback, kind 21 of the shared `DispatchingLambda2`, exists only in the pending part, beside the kinds still waiting for their screens. I want the category pane's restart to build and dispatch like the onboarding restarts already moved, kinds 22 to 24. The home screen needs this to recompose its category selection.

Today the `invoke` switch in the main `DispatchingLambda2` handles only kinds 22 to 24. Case 21 and the constructor that fixes kind 21 sit in the pending copy. In that copy the target is called as `NotesScreenCategoryChips`, but the components file holds that function as `notesScreenCategoryPane`, so I call that name. Like kind 18, kind 21 returns the target's result instead of a unit value. `changedFlags` is passed first, and it is really the selected tab. The three slots are cast back to `vs6`, `CategoryController` and `lm2`, and the composer to `n11`. The `changed` argument is unboxed as an Integer and passed last. A null or non-Integer `changed` fails in the cast or the unboxing.

I move the case and its constructor together. The constructor stores the state, controller and select callback in `value1`, `value2` and `value3`, in that order, because the case reads them back that way. The new constructor's signature should still be checked against the others in the main file so that it does not clash or become ambiguous. The pending copy has to drop its case 21 and its constructor, and the header comments of both files should say where kind 21 now lives.

A test should build the lambda through the kind-21 constructor and invoke it. It should confirm that `notesScreenCategoryPane` gets `changedFlags`, the three values, the composer and the unboxed `changed`, in that order. It should also confirm that the result is returned unchanged.